Several getters in the codebase store a computed value in a local variable only to return it on the next line. Examples are the showed-record and last-shown-time readers in PushPrefUtils. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In PushPrefUtils, the method that returns the showed record reads SHOWED_RECORD from the SP_NAME preferences into a local called records, then returns it. getLastShownTime does the same with SHOWED_LAST_TIME and a local lastTs, using a default of 0. Neither local is used for anything else, so each is a redundant temporary. Returning the getString and getLong calls directly is the obvious fix. It keeps the same defaults, the same earlier early-return of "" and the same types, including the long widening from the 0 literal. I am not adding a helper or reworking the preference access, because the goal is purely to clean up these warnings.

The same pattern turns up elsewhere: AccountSettings returns the StorageUtil.getString result inside its try, and CrashHandler has two such string getters. Those get the same treatment. No tests need new behaviour pinned. At most, existing reads should still return the stored values or the defaults.